The identity executor no longer fits the rest of the SDK. The recording, update-user and push-notification executors now build their queued tasks with one shared set of task fields and queue-manager calls. The identity code still uses the old task fields, old top-level identity and logging helpers, an old queue-state call, and a leftover method named `identifyUnverifiedUser2`. It also ignores the "no user" context. Bring it in line so the module builds and all executors read the same way. Identification behaviour must stay as it is: same dispatch, same parent task, same RevUser refresh points, same state transitions.

Right now `identify` wraps the per-context flow in a `Task` built with `task`, `partOfCurrentSession`, `forceStop`, `dependency`, `statePrecondition` and `label`. It points at the LOCAL_CONFIGURATION task from `taskQueueHolder` and names itself `identify-${userContext.className}`. After a successful call, the anonymous, identified and verified flows refresh RevUser through the top-level `updateRevUserDataInternal`. The verified path and the saved-session path move the queue to INITIALIZED with `taskQueueManager.setState`. Logging goes through top-level `infoLogged`, `error` and `errorLocal` imports.

The other executors have moved to a common `Task` shape: `name`, `precondition`, `parentTask` and `action`, plus `executeOnlyOnParentSuccess` in the recording and push executors and `allowsRerun` in the update-user executor. Their helpers are reached through `SdkLogger` and `MisaRixIdentity`. This file was left behind, so its imports and constructor arguments no longer match anything. Fixing it is mostly mechanical. The identity helpers come from `MisaRixIdentity` and the log helpers from `SdkLogger`. The RevUser refresh becomes `fetchAndStoreRevUser`, and the queue transition becomes `updateState`. I will also rename `identifyUnverifiedUser2` to `identifyUnverifiedUser`, since the suffix means nothing. That method is `internal`, so anything else in the module that calls it probably needs checking.

The task arguments need more thought than a rename. The old object-style `statePrecondition = IdentificationStatePrecondition` becomes a function reference, `IdentificationStatePrecondition::checkIdentificationPrecondition`. That matches how the update-user executor calls the same check inside a lambda. The old `partOfCurrentSession = true` and `forceStop = true` have no direct equivalent. The closest intent is that identification should not run unless local configuration succeeded, so I will use `executeOnlyOnParentSuccess = true`, which is what the push executors use. The recording executor sets it to false because it must run regardless, and identification is not like that. Whether the old session-scoping flag had any real effect still needs a look in the queue implementation. If it did, that behaviour would need a home elsewhere. I would rather confirm than guess.

`UserContext` has a `None` variant that the dispatch `when` does not list. In the reworked task lambda the `when` has to cover every case, so I will add `is UserContext.None -> Unit`. Doing nothing is the right response. There is nothing to identify, and raising an error here would fail a task that other tasks depend on.

Some things stay exactly as they are: the identification-only-then-refresh ordering, the TordaZa failure being logged without blocking the configuration save or the RevUser refresh, and the saved-session rule. That rule marks the SDK initialized when the saved context is `Verified` or when `getTimeMillis() < expireDate * 1000`, and otherwise re-identifies. I am changing call names only, not control flow.

Tests should check several things. Each context type dispatches to its own flow, and `None` runs nothing and completes. The queued task has the LOCAL_CONFIGURATION task as its parent, carries the `identify-<className>` name, and is skipped when the parent fails. RevUser is refreshed only after a successful identify call. A failed anonymous identify logs an error and does not refresh. Finally, the verified and unexpired-session paths leave both `MisaRix.state` and the queue manager at INITIALIZED.